In the deck list, each row takes the deck's own background colour, but only the title follows the deck's text colour. The progress count, completed label and tags keep their default colour and can be hard to read on dark or saturated backgrounds. All of the row's text should use the deck's text colour.

At the moment the row binding sets the root background from `deck.backgroundColor` and, when `parseColor` succeeds on `deck.titleTextColor`, applies that colour to `binding.title` only. The other text views, `count`, `completed`, `tagOne`, `tagTwo` and `tagThree`, keep whatever colour the layout gives them. That colour was probably picked for a plain background, so on a deck's custom background these views can lose contrast. I'll keep the one `parseColor` call and apply the resulting colour to the title and the five other views in a single loop. That is simpler than adding a separate colour field per view, and the deck only supplies one text colour anyway.

Edge case: when `parseColor` returns null, nothing is changed, the same as today. Because adapter rows are recycled, a view coloured for one deck could keep that colour when bound to a deck with no valid colour. The title already behaves this way, so I'm leaving that as it is, but it deserves a look. A test should bind a deck with a valid text colour and check that all six views use it, then bind one with an unparseable colour and check that nothing is set.